Robolectric tests that use the Facebook SDK leak state from one test into the next. Once the first test has initialized the SDK, later tests still see that first test's application instead of their own. Shared test setup should reset this, so each test starts as if in a fresh process.

The shared setUp in TestSupport prepares things per test. It declares the advertising-id action unbindable, mounts external storage and clears the stub server. It leaves the Facebook SDK alone. FacebookSdk keeps its initialization in static state, which lives across Robolectric tests in the same JVM. After the first test initializes it, later inits probably return early and keep the first test's application. Nothing tells the SDK that a new process has started.

The simplest reset is to put FacebookSdk's static sdkInitialized field back to false through ReflectionHelpers. Then the next init runs fully against the current application. This matters now because tests like FacebookJobsTest go through UnlockSDK.getInstance().init and share photos through the SDK's content provider. If other static fields also hold the old context, I still need to check them. A test should run two Facebook tests in sequence and confirm the second uses its own application.